For an anywhere location, the "active" and "broadworks call control" settings get mixed up. Depending on the path, one flag is shown or saved in place of the other, so a user's change can end up on the wrong setting. Both flags should read, display and save consistently everywhere.

CallAppearance reuses its generic fields for anywhere locations. Today its comment says broadworksCallControl is stored in primary, and isBroadworksCallControl returns primary. The location list and the settings screens instead treat primary as the location's "alertloc_active" flag and active as its "alertloc_call_control" flag. The single-location parse in XmlResponseParser feeds primary and active from the locals hidden and clickToDial, whose names are unclear. ServiceXmlBuilder writes the "active" element from isActive(). So the getter, the builder and the list and screens disagree on which field holds which flag.

I am settling on primary = active and active = broadworksCallControl, because the list and the settings screens already use that. Changing the getter, the comment and the single-location parse is smaller than reworking those screens. To match, the parser's primary and active assignments swap, and the builder takes "active" from isPrimary(). Other readers of isActive() or isPrimary() for locations probably need a look. A test should parse a location with active and broadworksCallControl set to opposite values. It should then check the getters and confirm that writing it back keeps both elements unchanged.